FrameImage still refers to the old names for the image-holder class and for the CanvasAvatar method that looks up a bundled drawable by name. Since those names were renamed across the project, the class no longer matches the code around it and has to follow the renaming so it builds again.

FrameImage has one constructor that takes an ImageData and copies its image field. It also has a loader. The loader first tries PackFile.loadImage(name). If that fails, it looks up a resource id with CanvasAvatar.getResourceId and decodes that resource with BitmapFactory. If neither works, it creates a blank RGB_565 bitmap of w by h. Callers such as MoneyTransferMenu and CircleMenuScreen pass in whatever GameUtil.loadAssetBitmap returns, and that type is probably now called ImageAsset. So the constructor parameter type has to change to ImageAsset, and the resource lookup has to call CanvasAvatar.getDrawableId.

This is a plain rename. The order of fallbacks, the zero check on the id, and the blank bitmap at the end all stay the same. PackFile now also opens its raw stream through getDrawableId. I still need to check that ImageAsset keeps a public image field. A useful test: a name that exists only as a bundled resource should still decode, and an unknown name should still give a blank w×h bitmap.